Replies from the device never reach the code that sent the command: incoming events are drained and thrown away, so commands wait until they time out and get retried. Each acknowledgement, rejection or expected reply should complete the request it answers.

Right now `MessageRelay` discards everything on `incoming`, and `ResponseHandlerBlock` is not launched, so its matching never runs. That matching stays as it is:
- A device-channel command resolves on an `Ack2` or `Nack2` whose counter equals the command's sequence.
- Any other command whose transport is a `MessageClassRef` resolves on a message of the expected class.

To wire it in, this block has to follow the reshaped message types. The pending callback now holds the outgoing message rather than a command, to match `SendJob` exposing `message`. So the block reads `callback.outgoingMessage`. The markers (`DeviceChannel`, `Ack`, `Nack`) are now classes with a shared `INSTANCE`, like `Idle`, so the comparisons and resumes use `INSTANCE`.

One thing needs a look. The transport check uses `==` against `DeviceChannel.INSTANCE`. If these markers keep public constructors and no `equals`, a separately built `DeviceChannel` would not match. Everything should share the single instance.

A test should check that:
- A matching-counter `Ack2` resumes the waiting sender with `Ack`, and a `Nack2` resumes it with `Nack`.
- A mismatched counter leaves it pending.
- A reply of the expected class resumes it with `Reply`.